Record readers across the report-channel code pass bare numbers such as 2048 and 2144 to setStateValue. The channel's ticket dispatch and the feature checks in the viewer request factory use the same raw literals. Nothing ties these numbers together or says what they mean, so a typo or a mismatch goes unnoticed. Every place should refer to the same named ticket values.

The record classes in this tree totaller call setStateValue with magic numbers. The level/sub-node reader and the flag reader set 2048. ViewContextRecord and DebugInfoRecord set 2144. Elsewhere the same numbers (1792, 1793, 2048, 2144, 2336, 2816) are given to updateTicket in ReportChannelBase. The viewer request factory compares them with >= to decide feature support and export codes. These are clearly the same ticket levels, but nothing links them. I will refer to them through the ReportChannel TICKET_* constants so one definition serves all of these places.

Every constant must hold exactly its literal value. The >= thresholds and the switch cases have to behave as before, and each record reader must keep calling setStateValue at the same point. In DebugInfoRecord and ViewContextRecord that call comes before the try; in the flag reader it comes after the flags are set. Constants for 2128 and 2304, which CachedPage uses, need to exist as well. Other callers that still use literals probably need a look. A test should check that each constant equals its old value and that parsing a record leaves the same state value as before.